The ReadableArray logging helper is named `toString1`. The name says nothing about what it does, and it looks like a typo for `toString`. Callers in the off-grid mode callback and the firmware update code use it. It should have a name that says it renders the array as a list string, with its behavior kept exactly as it is.

The extension `ReadableArray?.toString1()` converts the array with `toArrayList()` and returns that list's `toString()`. It is used only to build log messages: `getOffGridModeInfo` in `ModBusModule3OffGridModelCallback` calls it, and so does `getContainBinTargetId` in `FirmwareUpdate4`. The "1" suffix is unclear. It was probably needed because a member `toString()` would always win over an extension of the same name, but that leaves readers guessing. I'll rename it to `toListString`, which says what it produces and still avoids clashing with the member. Adding a second name next to the old one would only leave two spellings for the same thing.

The body stays the same. For a null receiver, the safe call yields null and its `toString()` gives "null", so nothing throws. The callback's `rArray?.` call also stays, so a null array still logs as "...null". Each import and call site has to move to the new name. I should grep the project for any other `toString1` uses so the build does not break. A small test should check that a populated array renders like its ArrayList and that a null receiver returns "null".